In the fly-apply member edit screen, changing the plane size type after the planes have loaded leaves the plane list stale, filtered by the old type. Editing a member also fails to preselect its flyers when the stored flyer JSON has numeric ids without quotes. Both should work, so users see the right planes and their existing flyers.

Today setPlaneSizeType only stores the value. The plane load runs once, guarded by hasGotPlane, and onGetPlaneList adds into planeList without clearing it first. So a size type set after the first load never takes effect. If I simply forced a reload, the new results would be appended to the old ones. My plan is to reset hasGotPlane only when the type actually changes, so the next load refetches, and to clear planeList before filling it, so a repeat load replaces the list instead of doubling it. Setting the same value keeps the cached list. The field comment needs rewording to say a changed type triggers a new load.

For flyers, the existing pattern requires quotes around the id value. The JSON is probably written by Gson with numeric ids and no quotes, so nothing matches and no flyer is preselected. I'll make the opening quote optional and drop the closing one, which handles both forms. Tests should cover a type change reloading without duplicates, and matching both quoted and bare ids.